The adapters' shared quantity-field listener helper is called TextObserver, which hides that it is just a TextWatcher for EditText edits. Renaming it so its role is obvious at each use should leave how quantity edits reach the adapters' listeners unchanged.

In ContainerShelvesAdapter, as in the other goods adapters, the bind code reads a TextObserver from etGoodNum's tag and casts it. If the tag is empty, it creates an anonymous TextObserver that overrides only afterTextChanged and forwards to onItemNumChangeListener. The watcher is kept in the tag so a rebound row reuses it rather than stacking a second listener. Since only afterTextChanged is overridden, the base is probably a TextWatcher with empty default methods. The name "observer" suggests something else.

I'll rename the type to SimpleTextWatcher in every adapter at the same time: the import, the getTag cast, the local declaration and the anonymous subclass. I'm not keeping a deprecated alias, so there stays one name for one thing. Because of the tag casts, no code may still put an old-type object in that tag. I still need to check the utility class itself and any other callers. A test should confirm that a recycled row keeps a single watcher and that edits still reach the listener.